The SSO login bridge no longer compiles: it calls `buildQueryString` and `loginWithToken` on the controller's authorizer, and the authorizer no longer offers methods by those names. Mobile SSO login needs to build and complete again, with the same redirect URL and the same token handling as before.

`SsoLoginBridge` implements `LoginPageSource`. `getUrl` builds the SSO auth address. Its `rurl` parameter is the URL-encoded s2.asp path, then the authorizer's query string for a null user, then `&w=Y`. `setResult` passes the returned SSO code to the authorizer, together with "QMA", null and "WEB". The authorizer's methods now go by different names. Several listener and callback methods across the project are being renamed in the same pass. So this file only needs to follow the new names: `buildRequestParams(null)` for the query string and `receiveAuthInfo` for the token.

I keep the arguments and the URL layout the same. I still need to check that `buildRequestParams` returns a string that starts with "?", as the old method did, or the s2.asp URL will be malformed. A test should check that `getUrl` produces the same encoded `rurl` as before. It should also check that `setResult` forwards the code and the fixed values unchanged.